ContactSelectionToggle and the other no-argument click and toggle lambdas implement an unclear interface, Q5.a_2, with a method named e(). Kotlin and Compose code expecting a standard zero-argument function can't use them directly. They should be plain Kotlin Function0 callables, with behaviour unchanged.

ContactSelectionToggle extends kotlin.jvm.internal.Lambda but implements Q5.a_2, so its body sits in e(). A caller holding a () -> Unit or Function0 therefore can't take it without an adapter. Lambda is the normal base for Function0 implementations, so the cleanest fix is to implement Function0 and rename e() to invoke(). A bridge that forwards invoke() to e() would leave the unclear interface in use. The switch on index, including the add path that builds a new set for the state, stays as it is. Only the entry point changes.

The same swap goes into every class that used Q5.a_2 in this way: AttachmentPickerAction, RetryAction, UnitLambda, PricingPlanClickHandler and the rest. Any call sites that call .e() on these objects, or type parameters as Q5.a_2, probably need a look so they call invoke() instead. A test should call invoke() on ContactSelectionToggle for both index values. It should check that the contactId is toggled in the state's set and that adding hands the state a different set object.